In PlayerService, the initPlayer parameter is named mStreamPath, which uses the m prefix that this codebase reserves for fields. A reader can take it for member state, including where the error listener re-prepares the player. The parameter should be renamed to a plain local-style name, with behaviour unchanged.

initPlayer(final String mStreamPath, final Context context) releases any earlier player. It then builds a new MediaPlayer, sets the data source from the parameter and calls prepareAsync. Inside the error callback, if mPlay is set, it calls initPlayer(mStreamPath, context) again. That call captures the final parameter, but the m prefix makes it look like a field lookup, next to real fields such as mMediaPlayer, mPrepared and mPlay. I rename the parameter to streamPath and update both places that read it, the setDataSource call and the recursive call in the error listener. Because the parameter is final, the anonymous listener can still capture it under the new name.

I only need to check that no field named streamPath or mStreamPath exists that the listener actually meant to read. A rename alone cannot change behaviour, so existing tests should pass unchanged. The same prefix cleanup is happening in related classes, such as CameraViewHolder, AsyncImageLoader and RadioPlayerService.